The press-feedback actor stores two floats named pressedScale and normalScale, and its constructor parameters and accessors use the same names. Those values are never used as scales. They are passed to ProgressWidget as the duration of the colour transition. Anyone reading the class or calling its constructor will reasonably assume they control size. The fields, parameters, getters and setters should be named for what the values actually are, with no change in behaviour.

Today PressFeedback keeps pressedScale and normalScale. The constructor creates its ProgressWidget with getPressedColor() and getPressedScale(). PressFeedbackListener restarts the effect and passes getPressedScale() or getNormalScale() to setDuration alongside setEndColor. Both floats end up only as the duration of the colour tween, so "scale" is misleading. I rename them to pressedDuration and normalDuration and update the constructor parameters and the get/set pairs to match. The type and argument order stay float, float, so existing callers still compile and pass the same values. I considered keeping the old getters as deprecated aliases. The class is internal UI code and the listener is the obvious consumer, so a clean rename is simpler.

The same misnaming exists in ToggleActor and ToggleIcon, with normalScale and activeScale. Their tint field is really scratch storage for the batch colour during draw. I fix those in the same pass so the naming stays consistent across the widgets: durations, and savedBatchColor for the saved colour. Every call site of the old accessors has to move. That includes PressFeedbackListener's four setDuration calls and probably other listeners or factories that construct these actors, which still need a look. Nothing here needs a behavioural test. Compiling is the main check, along with confirming that press and release still animate with the same timings and colours.